The reroll reward menu works, but its code is hard to follow. The three menu items are called item1, item2 and itemBuilder3, which says nothing about which is the collect, preview or reroll button. The permission tier variables are called latest and nextLatest, although one holds the player's highest held reroll tier and the other the next tier above the limit. That wording misleads anyone changing the reroll-limit logic. I want clear, intention-revealing names and the small throwaway temporaries removed, with the menu, its lore text and the reroll counting behaving exactly as they do now.

openMenu builds a nine-slot inventory with three items. A green glass pane collects the prize and goes in slot 2. An ender chest previews the won rewards and goes in slot 4. A red glass pane, built through an ItemBuilder so lore and glow can be added conditionally, handles the reroll and goes in slot 6. It then scans the crate's reroll permissions and keeps the highest amount the player holds, along with the permission object that supplied it. When the player may not reroll, it searches for the smallest tier above reqAmount, which the comment calls the limit. It adds either "Not available" or, when it is not empty, that tier's extra no-permission message to the reroll lore.

The problem is naming. The variable `latest` is never the latest anything. It is the best tier the player holds, because it only changes when `rp.getAmount() > amount`. `nextLatest` is the next tier up, or the fallback to that best tier. A reader who sees "latest" will probably look for ordering by time or config position, and neither is there. I will rename them `bestTier` and `nextTier`, which match the nearby comments. I will also rename item1, item2, itemBuilder3 and item3 to `collectItem`, `previewItem`, `rerollItemBuilder` and `rerollItem`, so each `ib.setItem` call says what it places.

This should be a rename and a small inlining, not a restructuring. I could fold the two tier-selection steps into one stream with a min comparator, but that would change how the fallback to `bestTier` and the null case are reached. It would need its own review. Keeping the stream, its `orElse`, the loop and the condition order unchanged means the existing comments still describe the code word for word. The null check `nextTier == null` also stays first in the "Not available" branch.

In the click handling, slot 4 builds a RerollRewardList into a local only to call openMenu on it. I will construct it and call openMenu in one expression. The clear of the in-claim-menu flag just before it keeps its place. In the reroll branch, `number` captures `pData.getRerolledAmount()` and then sets it plus one. That read already happens after `openCrate`, so inlining it into `setRerolledAmount(pData.getRerolledAmount() + 1)` keeps the same ordering. The comment about counting after the reroll starts stays accurate. The `pl.closeInventory()` call before it and the `decided = true` after it also stay where they are.

On edge cases, the renamed tier variables must keep their exact semantics. The comparison `rp.getAmount() > reqAmount && rp.getAmount() < nextTier.getAmount()` keeps its short-circuit order. The equality check against `reqAmount` stays the signal that no higher tier exists. Glow is still set only in the branch where the player can reroll, and `canReroll` is assigned the same values. All renamed identifiers are locals inside this class, so nothing else in the project should need to change. I will still search for any reflective or string-based reference to be sure.

A test should pin down the visible behaviour, not the names. It should check that the collect, preview and reroll items land in slots 2, 4 and 6 with their current names and lore. It should check that a player at or above their highest tier sees "Not available" when no higher tier exists, or the next tier's additional message when one does. It should check that glow appears on the reroll pane only when rerolling is allowed. Finally, one reroll click should raise the rerolled count by exactly one.